The favourite and learn toggle tests in the main, show and search activity tests each repeat the same three steps: click the button, query the word's flag column, check the button image. The copies are long and easy to let drift apart. Tests should state each toggle as one readable check.

In the favourite test on the main screen I click collect_btn, query iffavorite for the word id I read up front, and check the drawable, then do it all again for the reverse. The show and search activity tests repeat the same click-query-image sequence on list rows for collect_btn and learn_btn. The only parts that vary are the view, the button id, the column name, the expected flag and the expected drawable. That makes them good candidates for one shared helper on AppTestCase, next to imageOf, which already takes a parent view.

The helper can get the id by calling wordId on the view it is given, since wordId is already applied to the main screen here. That lets the local id variable go. This probably holds for the list rows too, but I still need to check it. The toast assertions stay in the test, because only the main screen checks toasts. The tests should still pin down each flag value and each image after every click, including the flip back to 0 and the normal drawable.